The exit-tip dialog in chat sizes itself through an unclear utility call, ParterFrieseite_2.SavorousDisembowelling(), so nobody can tell what its width is based on. It should clearly read the screen width, keep 85% of it, and match the other centred chat dialogs.

Right now ChatExitTipDialog centres its window and sets the width to 85% of whatever ParterFrieseite_2.SavorousDisembowelling() returns, truncated to an int. The height is WRAP_CONTENT and the background is transparent. The helper's name says nothing, so I can't see at a glance that this is a screen-width measurement. The sibling dialogs, AddChatTimeDialog and ChatRoleMenuFragment, are moving to ScreenUtils.getScreenWidth() in the same pass, so this one should move too.

I'm keeping the 0.85f float multiply and the toInt truncation exactly as they are, which keeps the comment's example true: 1080 still gives 918. Gravity, height and background all stay the same. The only real change is the import plus the call, so this is a rename rather than a behaviour change. It still needs a check that ScreenUtils resolves from the utilcode dependency. A test should pin the window width to 85% of the reported screen width, truncated, with centre gravity.